The static field on ChallengeSetupScreen that holds the opponent's uid for a new challenge is named `statusText`. That hides its purpose from anyone reading ChallengeStartThread or the ranking tests. It should carry a name that says it is the opponent's uid, and challenge creation should keep working as before.

ChallengeStartThread.run passes ChallengeSetupScreen.statusText as the opponent to Game.createChallenge. It parses the duration from the setup screen's durationItem label. On success it sets the screen's pendingState to 1 to return to the ranking. The field name suggests display text, but the class comment already says it is the opponent's uid, and the ranking tests assert uids like "u1" and "u12" in it. I am renaming it to opponentUid rather than adding a second field or an accessor. A second field would let the two values drift apart, and the field stays public static, so every caller just switches to the new name.

The rename has to reach the declaration in ChallengeSetupScreen and its readers: this thread, its doc comment, and the two assertions in RankingChallengeTest. The code that sets the field probably needs the same update and still needs a look. The assertions also pin the behaviour: tapping 发起挑战 must still put the right row's uid, including a row on page 2, into ChallengeSetupScreen.opponentUid.